The tag adapter's click listener is now exposed as a plain assignable property instead of a setter method, so the user info screen no longer builds against it. Update that screen so that selecting or deselecting dish tags still updates the selected count.

Right now the user info screen wires the tag list by calling tagAdapter.setClickEventListener with an anonymous OnClickEventListener. Inside the listener, the count is recomputed on each click by filtering selectMap for true entries and writing the size into mViewModel's dishTypeNumsLive. The adapter is changing elsewhere so the listener becomes a Kotlin property. Once that happens the setter call probably no longer exists, and this call site breaks. The fix here is to assign the same anonymous object to tagAdapter.clickEventListener. I can drop the closing parenthesis of the old call but must keep the body exactly as it is.

I am not adding a compatibility setter to the adapter. One way of setting the listener is cleaner, and keeping both would invite drift. The listener logic itself stays untouched, including counting from selectMap rather than adjusting the count by hand. Other places that call the old setter on this adapter probably need the same edit, so I still need to search for them. A test should check two things: that tapping a tag still fires the listener, and that dishTypeNumsLive matches the number of true entries after a select followed by a deselect.